The calendar test creates an event called "周末录播" and confirms that it shows up in the schedule list. It never checks that the list is tied to the selected day. A regression could let the list ignore the day the user taps on the calendar, and the test would still pass. The test should show that picking a different day hides the event and picking the event's day shows it again.

Right now the test sets the begin and end times on the create form and taps the action button. It then waits until rowOf(schedule, "周末录播") is non-negative, and goes straight to the edit menu. Nothing exercises the day filter on the schedule's calendarView, so the test cannot catch a regression where tapping a day no longer changes what the list shows. I want to tap a day cell and then tap back to the event's day. The cells are reachable through RobotoCalendarView.DAY_TEXT with getView, which means importing RobotoCalendarView into the test.

For the "other" day I clone begin and set the day of month to 1, or to 2 when begin already falls on the 1st. That keeps it in the same month, so the cell should be in the visible grid, and it can never equal begin's day. After each performClick I check rowOf directly instead of going through GigRun.await. This probably assumes the list refilters synchronously on the click, which still needs a look. The checks are that the event is absent on the other day and present again after tapping begin. Tapping begin again also puts the screen back where the existing edit-menu step expects it.